On the charter bus screen, when I tap a row's start or end place and pick a location in the address chooser, nothing happens after I return. The row keeps its old address. The picked place's name and coordinates should be saved into that charter's start or end fields, and the list should show the new address right away, so a charter route can actually be set.

Right now onActivityResult in CharterBusFragment calls super and returns early when the Intent is null. After that it only handles request code 12, the invoice result from loadVoice, and then does a refresh at the end. The address chooser is launched with request code 0 for the start place and 1 for the end place, and that result is probably never read, so the choice is lost. The chooser returns a PoiInfo under "extra_address_home" when the address type is 0 and under "extra_address_company" otherwise. The other screens being fixed read it the same way, so I pick the key from the request code. I place the new branch after the null-data guard and before the invoice handling, and the later code stays as it is.

I only handle RESULT_OK with non-null extras, and I also check that the PoiInfo is not null. That way a cancelled pick or a missing key leaves the charter unchanged. The target row is mCharters.get(mIndex), so mIndex probably needs to be set when the row is tapped; I should confirm that. I copy name, latitude and longitude into startAddress/startPointLat/startPointLng or endAddress/endPointLat/endPointLng, then call notifyDataSetChanged. A test should pin three things: a code-0 result changes only the start fields, a code-1 result changes only the end fields, and a non-OK result or a result with no place changes neither.